When creating an integral order, the local value derived from the entered amount is named as if it held cents, but it actually holds the amount divided by 1000 (5000 becomes 5.0). This misleads readers about what goes into the order. The name should match the value, with no change in behaviour.

The order-creation method checks that `amount` is positive. It then computes `amount / 1000.0` into a local called `amountCent`. The comment right above it says 5000 gives 5.0 and 1500 gives 1.5, so the value is a larger money unit, not cents. The local is passed to `bill.createIntegralOrder` next to the raw `amount`. Anyone reading the call could think two different unit conversions are going on, or "fix" the division to match the misleading name. I could instead change the computation to fit the name, but that would change what the order receives, and the comment shows the division is intended.

So I'm only renaming the local to `money` and updating its one use in the `createIntegralOrder` call. The description string still uses the raw `amount`, so it is unaffected. The matching parameter name inside `createIntegralOrder` probably deserves a look, but it doesn't need to change here. Behaviour should stay identical. Any test should keep pinning that 5000 is passed as 5.0 and 1500 as 1.5, alongside the unchanged raw amount.